Nearly every ServerTest subclass repeats the same device setup: it registers Picasso's content provider and turns on automatic date and time. Some forget part of it. The duplication makes new tests easy to get wrong and clutters each setUp. Every server-backed test should start from this common device state without declaring it itself. The face-box frame helper in MarkAttendanceTest should also be reusable by other tests.

Today MarkAttendanceTest's setUpDevice registers PicassoProvider through Robolectric.setupContentProvider, calls setUpInstitute, and writes AUTO_TIME and AUTO_TIME_ZONE as 1 into Settings.Global. DayRosterTest, NightRosterTest and MarkAttendanceNightTest copy the same three steps. ProfessorClassesTest, VenueClassesTest, QuestionTest and UploadTest each carry only part of them. Robolectric does not create the manifest's providers, so Picasso has no context without the explicit registration. The marking screens also refuse to run unless automatic time is on. Both are properties of the simulated device, not of any one test. I will move them into ServerTest's setup, right after the app and AppContextHolder are created and the setup_url preference is written, and drop the copies and their now-unused imports, Settings, PicassoProvider and ProfessorClassesTest's Before. A shared helper method would still need a call in every test class, so it would not help.

The order matters. The base class's Before runs before the subclasses' Before methods, so the provider and the settings will be in place before setUpInstitute or logIn. For the affected tests that call them, I should confirm this doesn't change behaviour. Tests that never needed automatic time will now get it, and I should check that none of them relied on it being off. I am also making frame public so other tests can build the same face image. The existing tests should keep passing unchanged, which pins down the refactor.